The map screen can crash when there is no search pin location, for example while quotes arrive before the pin is set. Computing the camera bounds, or fetching walking directions for a selected quote, assumes the pin always exists. With no pin, the map should still frame the quotes and simply skip walking directions rather than crash.

Right now getBounds force-unwraps getPinCoordinates() with !!, and its doc comment states that the pin must be non-null. So any path that reaches bounds calculation without a pin throws a null-pointer exception. The walking-directions method stores getPinCoordinates() into pinCoordinates and probably uses it later to build the route request, which presumably fails or misbehaves when it is null. Adding a caller-side check is the option the existing comment suggests, but it would have to be repeated at every call site. Making both functions tolerant of a null pin is simpler.

In getBounds I add the pin only when it is present and keep the first entrance of up to 10 quotes, then update the comment to say the pin is left out when null. With no pin and no quotes the list is empty, so I still need to check how the camera code handles an empty or single-point list. In walking directions I return early when there is no pin. This happens after walkingDirectionsDisposable.clear(), so a stale request still gets cancelled. Tests should check that bounds with a null pin contain only the quote entrances, and that walking directions with a null pin makes no request and does not crash.